Every place in the base activity and fragment classes that looks up the state layout still casts the result of findViewById to StateLayout by hand. The casts are redundant and clutter each show-empty, show-error, show-loading, show-content and snackbar method. They are also inconsistent with the project's current Android API level, where lint flags them as unnecessary. I want these lookups cleaned up across all the base classes so the code reads simply, with no change at all to how the state views or snackbars behave.

Each state method in BaseActivity runs inside runUiThread and fetches stateLayout fresh with findViewById(R.id.stateLayout), wrapped in an explicit (StateLayout) cast. The same pattern repeats in BaseHttpListActivity and BaseListActivity. BaseFragment and BaseListFragment do it through rootView.findViewById, guarded by a rootView null check. The cast exists because findViewById once returned a plain View. It is generic now, so the target type is inferred from the stateLayout field and the cast adds nothing.

I will drop the cast at every lookup and leave the surrounding logic exactly as it is. That keeps the null checks, the "1. " prefix on error messages, and the fragments' reuse of the last found stateLayout when rootView is null. In the activity's snackbar method, stateLayout still goes to SnackBarUtil.showSnackBar without a null check, and I leave that as it stands. An alternative is to cache the view once in onCreate and stop looking it up on every call. That would change behaviour, though, because screens can swap content, and the current code deliberately looks the view up again each time. This task is a mechanical cleanup only.

The risk is compile-level. Inference only works if stateLayout is declared as StateLayout and compileSdk is at least 26, so I need to check both, probably in the shared base library. The unshown base classes need the same treatment for consistency. A StateLayout import may become unused only if nothing else references the type, so that needs a look. Tests should pin down that the empty, error, loading and content states still show when the layout exists. They should also confirm that each call is a quiet no-op when it is absent.